The Face tool does not build against the ConstraintLayout library the project uses. It refers to a layout-params type and to members with short, unclear names. These do not match the library's public API, so the class fails to compile, and it blocks the new body tools that are meant to work the way Face does.

I want Face to use ConstraintLayout's ordinary layout params. Its behaviour must stay exactly as it is: the circle is drawn at its current size, the resize handle sits on the circle's edge at 135 degrees, the handle follows the circle while it is resized, and cleanup works on cancel, done and back.

Face builds its controls in createCircle. It makes a wrapping ConstraintLayout, then mCircleImage, sized mCurrentSize by mCurrentSize, then mResizeImage. All of this goes through a type written as ConstraintLayout.a_2. The handle's params get three fields, r, p and q. They are set to 135, to the circle image's id, and to mCurrentSize / 2. In three teardown paths the code also calls a() on the shared layoutParams field. The names are unclear and probably do not resolve against the androidx ConstraintLayout the project compiles with. That one field type and those few member references are enough to break the whole class.

The values make the intent clear. 135 paired with a view id and half the circle's size is a circular constraint: the handle is pinned to a point on the circle's edge, at the lower right. So r is circleAngle, p is circleConstraint and q is circleRadius on ConstraintLayout.LayoutParams. The no-argument a() that comes after the views are removed lines up with LayoutParams.validate(). The new CircleTool uses exactly these public names for the same handle, with circleConstraint, circleRadius and circleAngle = 135. That gives me a consistent reference inside the project.

I could go further and restructure Face the way CircleTool does. CircleTool keeps the handle's params in a dedicated field instead of reusing one layoutParams variable. That is cleaner, but it changes more than the build needs, and Face's drag logic depends on the current aliasing. I will keep the fix to a one-for-one renaming: the field type, the constructor calls, the WRAP_CONTENT constants, the three circle fields and the three validate() calls. Face then behaves as it did, and any refactor can be a separate step.

The aliasing is the edge case to handle carefully. The layoutParams field is assigned twice in createCircle. It first holds the circle image's params, then it is overwritten with the handle's params. An existing comment in the resize branch of the touch handler says it still belongs to the resize handle. There, circleRadius is set to half the circle's new height minus ONE_DP before mCircleImage.requestLayout(). I need to keep that assignment pointed at the same object, or the handle stops tracking the circle's edge. The validate() calls on cancel, done and back likewise act on the handle's params, as before. I am only renaming the call, not judging whether it is useful there.

Nothing else in Face should need to change. The nearby code is the new BodyTool, CircleTool and BandTool classes. They are written against the public ConstraintLayout API, so once Face compiles everything builds together. I should still search the rest of the project for other uses of the old short names on ConstraintLayout, because any leftover reference would break the build the same way.

Tests should first confirm that the project compiles with Face in it. On a device, opening the face tool should show the circle at its starting size with the handle at its lower right, on the edge. Dragging the handle should resize the circle, and the handle should stay on the edge and not drift. Cancel, done and back should each remove the circle layout from the parent without crashing.